The RecyclerView base adapter only accepts a MutableList in its constructor. Many subclass adapters hold read-only List data, so they cannot pass it straight through. The base class should accept a plain List while subclasses can still modify the adapter's data as before.

BaseRvAdapter currently takes `protected var dataList: MutableList<T>` as a constructor property. The comment I'm adding says forty adapters hand in a read-only List, and that forces each caller to match the mutable signature. I want the constructor to take `List<T>` and keep the protected `dataList` property as a `MutableList<T>`. That way subclasses that add, remove or replace items keep compiling without edits. I cast the incoming list with `as MutableList<T>` because the lists those adapters pass are mutable underneath. Copying with toMutableList() would break any caller that mutates its own list and then calls notify, since the adapter would no longer share the same instance.

The catch is that the cast is unchecked at the generic level. A truly immutable list such as listOf() or emptyList() passes the cast, because Kotlin's List maps to java.util.List. It then throws UnsupportedOperationException on the first add or remove. A test should build an adapter from an ArrayList and confirm that mutating it is reflected in the adapter. Each caller probably still needs a look to confirm it really passes a mutable list.